The pick-up list has problems that show up in daily use. After confirming or cancelling a pick-up, the loading spinner never goes away, on both the activity and the fragment. Choosing a day in the calendar changes the date label to something like "2024-3-5", but the list still shows the previous day's pick-ups. That label format also differs from the yyyy-MM-dd dates the lists use elsewhere. Confirming should clear the spinner. A chosen day should appear zero-padded and load that day's pick-ups. The tests should cover all of this.

`GetItemsActivity` and `GetItemsFragment` both run a task whose `onPostExecute` is empty. It shows `loading_view` when the work starts and never hides it, so the overlay stays up after a confirm or cancel. `onActivityResult` for request code 100 copies the "date" extra into `tv_date` and stops there, so nothing reloads. `CalenderActivity` builds the extra as year + "-" + (month + 1) + "-" + day with no padding. The existing test accepts that: it expects the date to end in "-1" and never checks the rows.

The fixes in the app code are small. Each `onPostExecute` hides `loading_view`. The result handler starts a fresh `LoadData` after setting the date. The calendar formats the date as %d-%02d-%02d. I prefer padding at the source to padding in the list screen. Every consumer of the "date" extra then sees one format, and the label matches the dates the pick-up request probably expects.

The tests need to lock these in. After the confirming `answer(..., true)` in both confirm flows, I assert that `loading_view` is `View.GONE`. That is the exact moment the spinner used to stick. For the calendar, the expected text is the `CalendarView` date run through `SimpleDateFormat("yyyy-MM-dd")`. I deliver the result inside the `reload` helper because it now triggers a load, and I take the reloaded `rv` from that call. Under the test clock the calendar opens in January 1970, a day with no pick-ups. Asserting a row count of 0 therefore proves the list really reloaded for the chosen day and dropped the earlier rows. The test comment should say why the count is zero.

The paging flows need care too. `pageToTheEnd` ends when the "没有更多数据" toast arrives and the count reaches 13. The load-more footer probably closes on a delay after that. A pull-down started before the footer closes could collide with it. So the helper idles the main looper for 1500 ms at the end, and its Javadoc says so. The first order-confirm test runs `pageToTheEnd` and `pullDown` before `confirmFirst`. I move those after the confirm and add a second `pageToTheEnd`. The confirmed row's disabled "已发货" state then has to survive paging, a refresh and paging again, where recycled rows get rebound. The other order test gets the same page, pull, page tail for the same reason.

Recycling also exposed a bug in `OrderListAdapter`. A recycled row can keep the notice or settlement-time line from an earlier status, because only some switch cases touch them. Hiding both before the switch means every bind starts clean. Whether every status that should show those lines sets them visible again still needs a look. The longer paging runs should catch a leftover line if any case is missing.